Our hand-maintained Moshi adapters report missing or null required fields through a helper whose name and single-letter methods are unclear. A reader cannot tell what error a call produces, or even which call is for which case. The helper also comes from a package outside Moshi. We want every adapter to report required-field failures through Moshi's own standard helpers for these two cases: a null value and an absent key. The error behaviour should be the same, but obvious from the code, and the adapters should depend only on Moshi for it.

Each of these adapters follows the same pattern. Inside the selectName loop, a required field read through the non-null adapter throws `c_2.w(propertyName, jsonName, reader)` when fromJson returns null. After endObject, the constructor call throws `c_2.o(...)` with the same pair of names for any required field still unset. In the product-details adapter, this applies to productName, productCode, productVersion, enquiryStatus and enquiryId. enquiryDate, customer, riskSummary and links are nullable and never throw. Judging by where `w` and `o` appear, `w` is the unexpected-null case and `o` is the missing-property case. The class and method names say neither, and the `l60` package is unclear.

I could rename `c_2` into something readable. But Moshi already ships these exact operations as `Util.unexpectedNull` and `Util.missingProperty`, and generated Moshi adapters call them. Switching to them removes the extra dependency and makes the code self-explanatory. The trade-off is that `com.squareup.moshi.internal` is not public API. These calls probably need a look on Moshi upgrades, but the names are stable in practice, since codegen relies on them.

The swap must keep every argument exactly as it is, in the same order. The first argument is the Kotlin property name and the second is the JSON name. That matters where they differ, as in the Prefetch adapters ("mBoxes" versus "mboxes"). The order of the checks in each constructor call also stays, so when several fields are missing, the first one listed is still the one reported. The check-flow adapter relies on this to report emailAddress before token. Everything else stays untouched: the nullable fields, the skip handling for unknown names, and the "last value wins" behaviour for repeated keys. The same substitution applies to every adapter that imports `l60.c_2`. Afterwards I should search for any remaining reference to that class before dropping it.

Tests should pin down both failure paths per adapter. A JSON null on a required field should throw the unexpected-null error, naming both the property and the JSON key. An absent key should throw the missing-property error only once the object is read. They should also cover the Prefetch mismatch between property name and JSON name, and that an empty string for "name" and an empty "mboxes" array are still accepted. Finally, when both check-flow fields are absent, the error should name emailAddress.